BytesUtil has two pairs of names for the same work. mergeBytes is only a pass-through to byteMerger, and getHexStringFromBytes returns exactly what bytesToHex returns. Callers use either name in each pair, and TextRenderer depends on the alias forms. That is confusing to read, and two names for one operation make it easy for the copies to drift apart later. The goal is a single public name for merging two byte arrays and a single one for hex-encoding. The rendering code should build byte streams and log hex output exactly as it does today.

In BytesUtil, mergeBytes(a, b) does nothing but return byteMerger(a, b), and getHexStringFromBytes delegates to HexUtils.bytesToHex just as bytesToHex does. TextRenderer calls only the aliases. It merges text segment bytes into textBytes, some of them empty reset arrays. It wraps image bytes between the ESC a alignment prefix (0x1B, 0x61, alignmentMode) and the reset suffix (0x1B, 0x61, 0). It concatenates block bytes into mergedBytes. It logs the hex of textBytes. None of this is broken. The problem is duplicated API surface, which invites divergence and confusion about which name is the "real" one.

I'm keeping byteMerger and bytesToHex and removing the aliases. The alternative is to keep the aliases and drop the originals, but byteMerger holds the actual merge body and bytesToHex is the name HexUtils already uses, so keeping those leaves the implementations where they are. Both aliases are pure delegation, so every call site in TextRenderer switches over one-for-one with identical behavior. That includes the nested merge around the image bytes, the loops with empty resets, and the block concatenation. Merging with an empty array still yields the other array, because the same method runs as before.

Once the aliases are gone, any remaining caller fails to compile. I still need to search the whole project for other uses of mergeBytes and getHexStringFromBytes and update them to match. The compiler will catch any I miss. A test should check that byteMerger returns a followed by b, including when either side is empty. It should also check that the image framing starts with 0x1B 0x61 alignmentMode and ends with 0x1B 0x61 0. Finally, bytesToHex should produce the same string HexUtils.bytesToHex does.